Across the quiz activities (Ppack1 through Ppack5), every view lookup still wraps findViewById in an explicit cast to TextView, Button or AdView. With the generic findViewById available in current Android SDKs and AndroidX, these casts are redundant. The IDE flags each one, and they add clutter to the same boilerplate repeated in every activity. The aim is to drop the redundant casts everywhere. That covers the snackbar text styling and the onCreate view binding. Behaviour must stay exactly the same: the same views, colours, typefaces, ad loading and button labels.

In Ppack2Activity, onCreate binds the ad banner, the attempted counter, the question text, the four choice buttons, and the next, error and share buttons through findViewById. Each call has a cast. The two snackbar helpers ("Wrong" with a red background, "Correct" with the Green colour resource) also cast the result of snackbarView.findViewById(R.id.snackbar_text) to TextView before setting white text and a bold serif typeface. Since findViewById is declared with a generic return type bounded by View, the compiler infers the target type from the assignment. That makes every one of these casts redundant, and lint reports them.

The fix is to delete the casts and keep every lookup exactly where it is. I'm not going to switch to view binding or a shared base activity, even though the same block repeats across the Ppack activities. That would be a much larger change to structure and layout wiring. The goal is only to clear the redundant casts. The same edit goes into Ppack1, Ppack3, Ppack4 and Ppack5 so the activities stay consistent. In Ppack4 the snackbar code sits inside click listeners, but the edit is the same.

There is one edge case to check. Inference only works when the result has a target type, such as a typed variable, field or method parameter. Any place where the result is chained into a method call would still need an explicit type, so I have to confirm that none of the touched lookups does that. Here every lookup is assigned directly to a declared TextView, Button or AdView local or field, so inference applies. Runtime behaviour doesn't change: a mismatched view type would still throw ClassCastException, just at the assignment instead of an explicit cast. I should also check that the compile SDK and support library versions actually provide the generic signature for both Activity and View. Otherwise the build will fail.

No new test logic is needed. A compile of all five activities, plus a quick smoke run of one quiz, should confirm that the views bind, the snackbars still show with the right colours and typeface, the ad loads, and the next button still shows "अगला प्रश्न" before the first question loads.